Provider loading is not safe when several threads hit it at once. Two threads that call for the providers or the default provider before loading has happened can both start a load, or one can get back a half-filled registry. The first use should load exactly once. Other threads should wait until that load is done and then see the finished registry.

Right now getProviders and getDefaultProvider check whether the static providers field is null and call loadProviders if it is. None of these methods hold a lock. With concurrent first calls, both threads can see null, both run the load, and each replaces the map. A caller can also get back a map that is still being filled. The fix that fits the existing lazy check is to make all three methods static synchronized on the class, so the null check and the load happen as one unit. I prefer this to double-checked locking or a holder class: the doc already says a later init replaces the map, so the field has to stay reassignable, and these calls are rarely hot.

Because loadProviders may run code that calls back into getProviders on the same thread, and Java monitors are reentrant, that thread does not deadlock. It does see the partly loaded map, though. I'll spell that out in the getProviders doc. A test should start many threads at once with providers unset and check that loading happens once and every thread gets the same, complete map.